When the initialization screen is paused while its request is still in progress, for example when the device sleeps or another screen covers it, the answer is lost and the spinner never clears. A second copy of the screen can also act on an answer that was meant for another copy. Each waiting request should keep its answer, and only the screen that asked should act on it.

Right now `Initialize.onPause` unregisters `intentReceiver` every time. If the INITIALIZATION_RESPONSE broadcast arrives while the screen is paused, no receiver gets it. The processing dialog stays up and the user is stuck. The fix is to keep the receiver registered in onPause while `processingDialog` is showing, and to unregister it only once nothing is waiting. Because of that, onDestroy must unregister whatever is still registered, or the receiver leaks. The receiver can now stay alive, and more than one instance of this screen may exist, so the response handler needs a guard. If this screen has a dialog and that dialog has already been dismissed, its own request was answered, so it breaks out and leaves the answer to the screen that asked. When there is no dialog at all, the old behaviour stays. I also set the request intent's package to our own, so the broadcast stays inside the app.

Login, Preferences and TripCompletion have the same lifecycle flaw, so they get the same treatment. A test should pin down two things. First, a response delivered while the screen is paused still clears the dialog. Second, a second screen whose dialog was already dismissed ignores the response.